The item procedures are cluttered with redundant casts on literal arguments. Examples are `(boolean) (true)` on NBT boolean writes and `(int) 1000` on enchantment levels and potion-effect durations and amplifiers. These casts do nothing and make the code harder to read and maintain. The wanted outcome is plain literal arguments everywhere, with exactly the same runtime behaviour: same NBT keys and values, same enchantments and levels.

At present, the Isshiki dojutsu procedure writes `true` to both "hideFlags" and "HideFlags" through `func_74757_a` and wraps each literal in a `(boolean)` cast. When `Enchantments.field_185307_s` is absent, it adds a batch of enchantments. Each level there is wrapped in an `(int)` cast. The literals are already of those types, so the casts are pure noise. Dropping them leaves the resolved overloads and the values unchanged. The same pattern runs through the Rinnegan procedure's enchantment calls and the `PotionEffect` constructors, where both the duration and the amplifier are cast. I'll clean those up the same way, and probably other generated procedures too. I'll leave the `(false)` parentheses in the potion calls alone, since they aren't casts.

I'm keeping this strictly cosmetic. The duplicate `field_92091_k` application, the case-split "hideFlags"/"HideFlags" pair and the "only while the first enchantment is missing" guard all stay exactly as they are. Fixing any of them would change behaviour and belongs in a separate change. A test should pin down that, after the procedure runs on a fresh stack, the tag has both boolean keys set to true and the enchantment levels match the literals (1000, 100, 100, 1). A second run should not re-add anything once `field_185307_s` is present. Compiling cleanly is the main check that no overload resolution shifted.